Code that builds a one-element list and then appends to it fails. For example, the light helpers start a capability list with ON_OFF and add BRIGHTNESS and other capabilities to it. The single-item lists we create for devices, capabilities and tile entities should be growable everywhere they are built, including in the rotation control, so that adding entries works. Controls and tiles should then report every capability the device supports.

Right now this rotation control builds its device list, its function and capability lists and its returned tile list through CollectionUtils.listOf. Elsewhere the same helper seeds lists that are later appended to. LightControlHelpersKt calls add on its ON_OFF lists, and LightGroupTile's comment says its checks only add to its lists. The failure there is probably because CollectionUtils.listOf returns a fixed-size or immutable list, so add throws. I still need to confirm that against the helper itself.

I could copy into an ArrayList only at the sites that call add. I'd rather move every one-element construction in this family of controls to CollectionsKt.mutableListOf, which returns a growable list. That way no caller, now or later, can trip on mutability, and the creators, listeners and click handler all behave the same. In this class the non-degrees, non-percent branch still uses EmptyList.INSTANCE, which stays immutable, so anything that appends to functions in that case needs a look. Some files also need the kotlin.collections.CollectionsKt import, and I should check this one has it. A test should check that the light helpers' lists gain BRIGHTNESS without throwing. It should also check that getDevices here still returns just the device and that the tile list holds exactly one TileEntity.